In PlayerListVideoManager's getTitle, the title is built in a throwaway local, subTitle, and then copied into title. The extra variable adds noise and hides what the method returns. Simplify it so the title is assigned directly, and keep the resulting string exactly the same.

Right now getTitle declares subTitle as an empty string. When mCurrentPlayItem is non-null, it picks title_format by mVideoPlayType and sets subTitle to the program name followed by the formatted file name. It then copies that into title. Nothing else reads subTitle, so it is only a redundant temporary. I'll assign the concatenation straight to title and drop the declaration. When mCurrentPlayItem is null, title stays "" as it does now. The switch and the default format are left alone. This is the same inline-the-temporary cleanup I'm doing in PlayerlistDialog, SerialVideoManager, CascadeListForm and ChildDetailVideoManager, so the pattern stays consistent.

There are no new edge cases. A null getProgramName still concatenates as "null", the same as before. A test should check that getTitle returns an identical string for each mVideoPlayType and returns "" when there is no current item.